The competition-degree descending comparator for wish-fill entries treats null values inconsistently. A null first value sorts after everything, but a null second value compares equal to any non-null value. That breaks the comparator contract and gives unstable ordering. Entries with null values should consistently sort last, and two nulls should compare equal.

Right now, when o1's competition degree is non-null and o2's is non-null, the comparator returns o2CompetitionDegree.compareTo(o1CompetitionDegree) for descending order. That part is fine. The fallbacks are the problem. A non-null o1 against a null o2 returns 0, while a null o1 returns 1 no matter what o2 is. So compare(a, null) is 0 but compare(null, a) is 1, which isn't antisymmetric. Two nulls also give 1 both ways. Sorting can then produce arbitrary orders or throw the TimSort contract-violation exception.

I'll keep the existing nested-if shape rather than rewrite it with Comparator.nullsLast. That keeps the change small. A non-null o1 against a null o2 becomes -1, so the non-null goes first. A null o1 returns 0 if o2 is also null, otherwise 1. I'll update the class Javadoc to match. Tests should check that compare(x, null) is negative, compare(null, x) is positive, compare(null, null) is 0, and that a mixed list sorts descending with nulls at the end.